SearchQueryStore reaches into its observable fields through short, unclear members (i, g, e) instead of the public ObservableField and ObservableBoolean get/set API. The search query store should use the standard data binding API like the rest of the dialogs, with the same behavior.

Right now the overridden setter on queryObserver is named i. It reads and writes the backing field g directly and calls e() to notify listeners. It then calls emptyQueryFlag.i(...), and getQuery reads queryObserver.g. The binding code around this store now goes through ObservableField.set, for example the search input's inverse listener calling field.set(text). So the override has to be set, or that listener's writes probably skip this store's logic entirely. I'm renaming the override to set, reading through get(), and delegating the store-and-notify step to super.set instead of touching the field and notifier myself. That keeps the store free of the base class's internals. I'll also switch emptyQueryFlag and getQuery to set and get. Other users of these members may still need a look.

The behavior must not change. The check stays a reference comparison: the same object does not notify, but an equal string in a different object still does. The empty flag is still updated on every call, and it is true for both null and zero-length queries. getQuery still turns null into "". Tests should pin each of these down. They should also cover a set made through the plain ObservableField reference, to confirm that the override runs.